The publish screen has several small but annoying faults. When I pick a media action without the needed permissions, I confirm the explanation dialog and grant the system prompt, but then nothing happens and I have to tap again. The permission check also seems to look only at the last permission in the list. Leaving the screen without playing audio does not free the media player, and the voice file stream stays open. After I delete a selected video, the image grid does not refresh. Please fix these so the screen behaves as expected.

The media-permission helper builds a list in needPermissions and loops over it. Each pass overwrites isPermission with the result of AudioPermissionHelper.hasPermission for that permission, so only the last entry decides the outcome. If storage is missing but the final entry is granted, the dialog is skipped and call() runs without everything it needs. I'll start the flag at true and AND each result into it, so one missing permission is enough to show the dialog.

The bigger flaw is what happens after the dialog. In the positive handler, call() runs only if checkAndRequestPermissions returns true. That method fires requestPermissions with code 1432 and returns the state from before the prompt. So when anything is missing it returns false, the system prompt shows, and the user's grant is never acted on. The comment there even says call() runs only when everything was already granted. I'll keep the requested action in a nullable field on the activity and override onRequestPermissionsResult. For request code 1432 it reads the stored action, clears the field, and runs the action only if grantResults is non-empty and every entry is PERMISSION_GRANTED. Clearing the field before checking the result means a denial or a cancelled prompt with empty results drops the action, so a later unrelated result can't trigger it. Other request codes still need a look so they don't collide with 1432. I'm using the deprecated callback, not a new activity-result launcher, because checkAndRequestPermissions already uses requestPermissions. Switching would rework every caller, so I'll suppress the deprecation warning.

Cleanup is also wrong. In onDestroy, release() sits inside the isPlaying check, so a player that is idle, paused, or finished is never released. I'll keep stop() under the check and call release() every time. During playback setup, a FileInputStream is opened for soundPath and never closed. setDataSource(fd) should not depend on the stream staying open once it returns, so I'll close it right after that call. If prepareAsync misbehaves after this, it is worth checking again.

When a video is removed through the confirm dialog, videoPath and coverPath are cleared and refreshImageViews() runs. The adapter behind the image list is not notified, so the stale video tile can stay visible. I'll add adapter?.notifyDataSetChanged() there. It is null-safe because the adapter may not exist yet.

Tests should cover the following. With one of several permissions missing, the dialog appears. Granting everything from the system prompt runs the chosen action once. Denying any permission runs nothing and leaves no stored action. After removing a video, the grid updates. Closing the screen without playing audio releases the player.